The beauty slider callbacks on the camera preview listener have names that do not match their job. The smooth, whitening and slim sliders report through methods named for segments, filters and a countdown. The names, parameters and doc comment should describe beauty values, so handlers are readable and not mistaken for other features.

In PreviewEventHandler, onSegmentChanged forwards to presenter.beauty.setSmooth, onFilterChanged goes to setWhite, and onCountdownChanged goes to setSlim. The ICameraPreviewView listener declares them with misleading parameter names too: segIndex/isRemoved, pos/fromUser, countdown/countDownOpen. The doc comment talks about a countdown panel. The behaviour is right and only the naming is wrong, which invites misuse. I'm renaming them to onSmoothChanged, onWhiteningChanged and onSlimChanged and fixing the comment. I'm not adding a single generic callback with a type argument, because each slider already maps to its own beauty setter.

The interface parameters become value/isEnd, matching how the handler uses the second argument as touchEnd. The bodies stay as they are, still passing i and touchEnd to the same setters. Every caller of the old names, probably in the view that owns the sliders, and any other implementers of the listener still need checking and renaming, or the build breaks. A test should check that each slider's callback reaches the right setter with the touch-end flag passed through unchanged.